The grouping branch in ActivityProviderLambda works through opaque helper types from the `n` package: h0 with its fields b and c and its method f, plus b0_2 with a and n0_2.a. Anyone reading or maintaining this code has to guess that these are a scatter map and an object list. I want the grouping logic to read in terms of the real androidx.collection types, so the intent is obvious and the code doesn't depend on unclear aliases. Behaviour has to stay the same. Entries are still grouped by key, and a key seen more than once still collects its entries in input order.

For ids other than 0 to 2, the lambda walks the `u0_2` entries of an `o1_2` and groups them by key into an `h0`. It calls `f(key)` to get an index. A negative index means the key is absent, and its complement is the insertion slot. If the key is present, it reads the existing value from `c[index]`. The first entry for a key is stored as itself. The second turns it into a `b0_2` list holding both entries, and later ones are appended with `a(...)`. New keys are written into `b[slot]` and `c[slot]`. The result is then wrapped in `o0.a_2`.

The problem is readability. `h0`, `b0_2` and `n0_2` are unclear names whose meaning only comes out from how they are used. The access pattern is clearly that of androidx.collection's MutableScatterMap (`findInsertIndex`, `keys`, `values`) and MutableObjectList (`add`). I'll use those types directly rather than renaming the wrappers or adding helpers. That keeps the exact same slot arithmetic, so the insert path stays identical. Reading `n0_2.a` into an unused local does nothing and can go. I'm doing a straight type swap rather than rewriting this with `getOrPut` or a plain HashMap. That keeps ordering and the single-value-versus-list shape exactly as downstream code probably expects.

The edge cases are the ones to keep intact. The first occurrence of a key stores the bare value, not a one-element list. Duplicates keep input order. `~index` gives the slot for absent keys. `findInsertIndex`, `keys` and `values` need to be reachable from Java here. That still needs a look against the androidx version in the build, since they may be internal or marked as published API. The imports are accidentally duplicated and should be tidied up. I also need to check that `o0.a_2` and whatever consumes its map accept MutableScatterMap and MutableObjectList instead of `h0` and `b0_2`. That is probably handled in the other files that change alongside this one.

A test should feed entries with a unique key, a key repeated twice and a key repeated three times. It should assert that the unique key maps to its value directly, and that repeated keys map to a MutableObjectList in input order.